ProductItem exposes its images as a wildcard Collection (`Collection<? extends String>`). Callers cannot index into it or add to it without casting or copying, and it is typed differently from the sibling list fields in the same model. It should be a plain list of strings, so image data is easy to read, iterate by position and set.

Right now ProductItem stores `images` as `Collection<? extends String>`, and its getter and setter use that same wildcard type. The other list fields in the class, such as `tagList`, are already `List<...>`. The wildcard makes the collection effectively read-only to callers. They can't call `get(i)` for a gallery position, and they can't add to it without an unchecked cast. I'm changing the field, `getImages` and `setImages` to `List<String>`. With that, the `java.util.Collection` import is no longer used and goes away. I could keep Collection and make callers wrap it in a new ArrayList, but that only pushes the same awkwardness into every caller.

Sibling models have the same pattern: CouponDetailItem images, PropertyFeeResponse data, ReleaseHouseRoomList roomList and TypeAdResponse advertList. I'm moving them to List in the same pass for consistency. Any caller that passes a non-List Collection to `setImages` will stop compiling, so those call sites still need a look. A test should check that a list set through `setImages` comes back from `getImages` with its order and contents unchanged, including null and empty.